The route tests cover only native pages, such as the licence page and routes that should open nothing. Nothing checks what happens when a route asks for a Flutter page. A regression could send "flutterPage?..." routes to the wrong container, drop the page name or its parameters, or let the main page tear down the shared engine when it closes, and no test would fail. The main page losing its engine would break the app's Flutter state. I want test coverage that pins the behaviour of Flutter routes.

The existing tests in this class build a plain Robolectric Activity as "home" and call a local route helper. It returns the next started intent, or null for routes such as "video_activity", "start_web_activity" and "no_such_page". Every case is native or negative. The Flutter branch of the platform's openContainer is not exercised, so the "flutterPage?" prefix handling is unchecked. That includes stripping the prefix, carrying the page name and parameters, and the special case for the main page. The production routing probably already does the right thing, so this is a coverage gap and not a bug fix.

I call FlutterBoost.instance().platform().openContainer directly instead of going through the route helper. That way I can pass a real urlParams map and read the intent back with shadowOf(home).getNextStartedActivity(). For "flutterPage?device_share_page" with a deviceSerial parameter, I assert three things. The component must be BoostFlutterActivity. EXTRA_URL must hold "device_share_page" without the prefix. The map unwrapped from EXTRA_PARAMS through BoostFlutterActivity.SerializableMap must equal the map I passed, which checks that parameters survive serialization.

The second case is "flutterPage?main_page". It should start FlutterAppActivity, and EXTRA_DESTROY_ENGINE_WITH_ACTIVITY must be false. I read that extra with a default of true, so the test fails if the extra is missing as well as if it is set to true. This matters because the main page has to keep its engine when it closes. I need imports for assertFalse and BoostFlutterActivity. No production file changes.